In a special's article-group list, a next page that fails to load is skipped for good: the next scroll asks for the page after it, so those articles never appear. Also, when the list's view is created again for the same fragment, it carries over the old page number and items. A failed page should be retried on the next scroll, and a recreated view should start fresh from the first page.

Today loadMore raises page before calling getTopicArticleList or the other request path. Both onError callbacks only call onLoadMoreComplete and leave page raised, so after a failed page 2 the next scroll asks for page 3. The fix is for each onError to lower page by one, which undoes the early increment. I'd rather do that than move the increment into the success callbacks, because the request methods probably read page while building the URL, so it has to be raised before the call. Both error paths need the decrement. The comment in loadMore describes the old behaviour, so it must be rewritten.

The second problem is in initViews. It reuses the fragment's fields: page and the data list that the adapter shares and the callbacks append to. When the view is built again, say after detach and attach, the list still holds the old items and page is still advanced. Resetting page to 1 and clearing data before the adapter gets the list fixes this. A test should fail page 2 of getSpecialBlockContentList, scroll again and see the item count go past 10, then detach and reattach and see exactly 10 items.